On the trip screen, a driver who finds the road ahead closed has no way to say so. The map offers recentering, the order's chat and the voice toggle, and nothing more. We want the driver to be able to open a road-closure report from the trip map, write a short note such as "roadworks", and send it. The report should go to the backend, tagged with where the driver is standing, and the driver should see confirmation that it was sent. Dispatch and other drivers can then learn about closures as they happen.

Right now TripMap draws the route on a blank-style MapView, drives the camera from navigation updates, and calls UiHelpers.showMapControls with three actions: follow, openChat for the order, and toggleVoice through DriverActionFunction 17. No control reaches a road-closure flow. The driver view model probably already has a reportRoadClosure(String) that records the note together with the driver's last fix, and a road-closure sheet probably already exists as ReportScreenLambda variant 7. I still need to confirm both before relying on them. If they hold, the job here is wiring, not a new screen.

My plan is a remembered boolean state in the composable, plus a button labelled with R.string.closure_title that sets it to true. While the state is true, TripMap renders the sheet. It gets a close callback that resets the flag and a ReportRoadClosureJob that forwards the note to the view model's bound reportRoadClosure through FunctionDispatcher 14. The other way would be to add a fourth action to showMapControls, but that means changing its signature and every caller of it. A local button keeps the change inside TripMap. Keeping the open flag in remembered state means the sheet persists across recompositions and is cleared only by its own close callback. This file needs the driver's R import, and the class doc should mention the new control.

The test should start a trip on a fetched route and click the closure title. It should then type an Arabic note into the closure_note field and press closure_send. Two things must hold afterwards: the closure_sent text appears, and the backend's recorded closures equal exactly that one note. That checks both the UI path and that the note itself reaches the backend unaltered.